When a query with raw values (spaces, non-ASCII text and the like) is appended to a URL with UrlUtils.appendQuery, the result comes back unprepared. Callers then pass malformed URLs to web views and requests. The joined URL should come back ready to use, just as prepareUrl would return it.

Today appendQuery returns url unchanged when the query is empty. Otherwise it joins the trimmed query q onto the URL. If there is no '?', it adds one. If the URL already ends in '?' or '&', it concatenates directly, and in every other case it inserts '&'. The joined string goes back as-is, so any raw value in the query stays unescaped. The class already has prepareUrl(String) for turning such strings into usable URLs, so the fix is to pass both concatenating branches through it. I prefer that over escaping q on its own, because escaping would also encode the '=' and '&' separators and would duplicate logic that prepareUrl already owns.

The null and empty-query early returns stay untouched. I should check that prepareUrl leaves already-encoded input alone, so that it does not double-escape. The javadoc should say raw values are allowed and point to prepareUrl. A test should check that a query with spaces or Chinese text comes out prepared in both the '?' and the '&' branches.